The wrong-word detail screen should play a word's voice through the app's current audio player. It should start playback again from the beginning on every tap. When playback fails, it should tell the user "播放失败!". Today the screen still talks to an older voice player and its callback names, and it hands its answer options to the option adapter as an untyped list. Both need to line up with the player and adapter used elsewhere, so the screen builds and behaves like its sibling wrong-question screen.

The click handler creates a VoicePlayer lazily. It wires onStart, onComplete and onError to the OnStartCallback, OnCompleteCallback and OnErrorCallback objects. It checks isPlaying, and if the player is busy it calls stop() and then play(voicePath, -1, false), so each tap restarts playback. I want to keep that flow but drive it with AudioPlayer2. I can alias AudioPlayer2 to VoicePlayer in the import so the field and the construction keep their names. Then I only need to rename the members: startListener, playbackListener, errorListener, and the playing flag.

The callback objects have to implement AudioPlayer2's StartListener, PlaybackListener and ErrorCallback. They hold no screen, so start and stop are only logged and an error shows the toast. A wrapper would also work, but it seems heavier than the alias.

The options cast also changes, to MutableList<MutableMap<String, Any?>>. That should match what WrongLogAnswerOptionAdapter now probably expects, and the wrong-question detail screen needs the same edit. The cast is unchecked, so it relies on the parsed rows really being mutable maps.

A test should pin down three things. A second tap while playing stops and replays the same path. The listeners are attached only when the player is first created. A playback error surfaces the toast.